The verify-email/phone flow encodes which thing is being verified as bare integers: 2 means phone, anything else means email. The flow also compares its entry point against the raw string "create_account". These magic values are scattered across the screen, the bottom-sheet dialog and several helper actions. They are easy to mistype and hard to read. The values should be referred to by named, shared definitions, and the behaviour should stay exactly the same.

Today VerifyEmailScreen checks `pageType == 2` to choose the title and whether to show the phone section. After a successful OTP it checks `verificationType.intValue == 2` to mark the phone as verified, and `from == "create_account"` to decide whether to go on to checkPostCodeAndOpenMainActivity. executeVerifyOtp maps the "phone" type string to 2 and anything else to 1. The same literal 2 recurs in VerifyEmailDialog, sendOtpFor, SubmitEmailAction, PhoneCodeChangeHandler and VerifyPhoneCodeAction. If anyone mistypes one of these, the flow drifts silently. I'll use shared constants from com.alvarix.utils: MobilePageType, EmailPageType and CREATE_ACCOUNT. That keeps the Int parameters and call sites intact, which is less disruptive than introducing an enum or sealed type across every caller.

MobilePageType must equal 2, EmailPageType must equal 1, and CREATE_ACCOUNT must equal "create_account". Callers that pass literals or navigate with that string probably exist elsewhere, and they still need a look. Only the phone side is compared in every place, so "anything not phone is email" keeps holding. The "phone"/"email" strings sent to the view model stay as they are. Every file in the verify_email flow needs the matching import and substitution. A test should pin down that the constants keep those exact values. It should also check that executeVerifyOtp sets verificationType to MobilePageType for "phone" and to EmailPageType otherwise, and that the phone-mismatch checks still fire only for the mobile page type.